The live TV settings enum for the mobile category layout is named HistoryItem, but it has nothing to do with watch history. It holds the choices for how live TV categories are laid out on mobile. The misleading name runs through the settings screen, the picker callback, the view-model handlers and the preference read and write paths, so anyone reading that code is sent the wrong way. Rename the type everywhere so its name says it is the mobile live TV category view. Behaviour, option order, icons and already-saved preferences must stay exactly as they are.

Today ScreenContentLambda's kind 2 body casts its state to HistoryItem and its handler to a Function1. It walks HistoryItem.entries in declaration order and uses each entry's ordinal to pick an icon. Ordinals 0, 1 and 2 have icons, and anything else throws NoWhenBranchMatchedException. Each option's click goes through a remembered LambdaAction of kind 10 that passes the entry to onLayoutSelected. The class doc and the kind-accepting constructor's doc both describe kind 2 as expecting a HistoryItem. So the type is plainly a layout choice for live TV categories, and "history item" describes none of that.

The fix is a pure rename to MobileLiveTvCategoryView, applied to every place the type is named. I'm not changing the enum's constants, their order or their labelRes values. The icon mapping and the persisted values both hang on those. The ordinal branch picks icons by position. The preference path stores the entry's name and reads it back through valueOf inside runCatching, falling back to LiveTvPreferences.defaultPreviewItem. As long as the constant names stay, stored strings still resolve after the rename. If they changed, users would silently drop back to the default.

One alternative would be to also rename the preference keys, LiveTvPreferences.historyItemKey and previewItemKey, so the whole chain reads consistently. I'm leaving the key names alone in this pass. Changing a key's string value would orphan saved settings, and that needs its own decision and migration. The local variable in StreamStateUpdater's case 27, controlsVisibilityTimeout, is also oddly named for this type, and its meaning is unclear to me. I'll only retype it here rather than guess at a better name.

The rename has to land in every consumer at once, because these are unchecked casts on Object or Any values keyed by small integers. A missed spot compiles only if the old type still exists. If it doesn't, the build fails, and that's what I want. In this file that means the doc comments, the currentLayout cast, the loop variable and the LambdaAction argument. I'll rename the loop variable from historyItem to categoryView and update the comments about entry order and adding a fourth value. Elsewhere it covers LambdaAction kind 10, SuspendBlock's creation and its kind 19 body, and SuspendBlock2 kind 13, which writes the name into MutablePreferences. It also covers SettingAdapter case 3, PreferenceFlowCollector case 12, StreamStateUpdater case 27 and TrialEndedLambda's option cast. I still need a project-wide search for any remaining references, including the enum declaration itself, string resources and any serialization outside these paths.

The edge cases are the ones the rename must not disturb. Adding a fourth entry still throws on first composition until an icon branch exists. The comment keeps saying so, and nothing about that changes. The remember key in the picker is still the handler plus the entry's ordinal, so recomposition behaviour is unchanged. A blank or unknown stored name still falls back to the default.

A test should pin down the contract the rename could break. Selecting each option should persist the entry's name under historyItemKey. Reading previewItemKey with each constant's name should return that same entry, and a blank or garbage value should yield defaultPreviewItem. Another check is that the enum still has exactly three entries in the same order, each with its icon. That catches a later reordering, which would silently swap icons.